The test web view's permission handling is broken. It asks for microphone and storage access, but refusing those permissions never produces the warning or closes the app as intended. Whether the user grants or denies, the outcome should match what they actually chose.

Right now the permission check in TestWebView asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with request code 1. onRequestPermissionsResult only handles case 2, so the answer is dropped and a denial never reaches the toast or finishAffinity. The case 2 branch has a second problem: it expects grantResults.length == 3, but only two permissions are requested. If that code were ever reached, even a full grant would fall into the else branch and close the app.

I'll fix this with two small edits. The request will use code 2, which the handler already switches on, and the length check will be 2 to match the permissions array. I'm keeping the handler's existing case instead of adding a case 1. Other code may still use or expect code 1, so that's worth a look. An empty grantResults after a cancelled dialog also fails the check and exits. A test should confirm that granting both permissions keeps the activity running, and that denying either one shows the toast and finishes.